In the city-picker filter of the freight scheme edit form, the list that collects the selected provinces' ids is named as if it held province long numbers. The misleading name invites misuse when someone edits this filter. Rename it so it plainly says it holds province ids, with no change in behaviour.

When the CTIY field's picker opens, the code reads the row's PROVINCE collection. For each entry it takes the referenced province object and its "id" as a Long, then builds a QFilter of "parent" in that list. The list is called proLongNumberList, but it never holds long numbers. It holds primary-key ids, and the filter compares against the parent reference, which is an id. The name suggests a long-number (hierarchical code) match that isn't happening. A maintainer could "fix" the code to match the name and break the filter.

I'll rename the list to proIDList, which matches the per-item proID variable, and update its use in the QFilter. The variable is local to this branch, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test beyond checking that the city picker still lists only cities under the row's selected provinces.